The position picker has two problems. First, if I long-press a point on the map before the phone's own location fix arrives, the fix overwrites my choice. The address field and the selected point jump to the device position, so confirming returns the wrong place. Second, the device marker and the camera land slightly off from where the device really is, because they use the raw GPS coordinates. A point chosen by hand, or passed in by the caller, should always survive a later fix. The device marker should sit in the right place on the map.

Right now respDingWei decides whether the fix may take over the selection by checking StringUtils.isEmpty(velAddr). velAddr is set only in onCreate, from the bundle's "gps_place", so it reflects a caller-passed address and nothing else. A long press sets AddrlatLng and the address text but probably leaves velAddr empty. The later fix then sees an empty velAddr and replaces AddrlatLng, the address text and the camera. The failure branch uses the same velAddr test before writing "--". That is also wrong after a long press, because it would wipe a valid chosen address.

The real question is whether any point has been chosen yet. AddrlatLng already answers it: it is set when a position comes in through the bundle, by the long press, and by the fix itself. So I gate both branches on AddrlatLng == null rather than adding a new flag or also setting velAddr in the long-press handler. Setting velAddr would mix "caller address" with "user choice" and depends on every selection path remembering to do it.

One edge case remains. A caller could pass coordinates with an empty "gps_place". Under the new check, the fix no longer overrides that point, which is fine because the caller chose it. The comments near velAddr need updating so they no longer claim that velAddr does the gating.

Separately, userLatLng is built straight from userLat/userLon, but the locator reports GPS coordinates. onCreate converts bundle coordinates with AMapUtil.gpsToAmap, so I do the same here. Otherwise the device marker and camera are offset.

Tests should check two things. The camera target after a fix equals gpsToAmap of the fix coordinates. A long press made before the fix keeps its address and returns its lat on OK, while the device marker is still added.